In TouchGestureDispatcher.run, the local variable handed to ScrollHelper.dispatchSwipeStep as the step count is named `action`. That name suggests a MotionEvent action code and misleads anyone reading the swipe logic. The name should describe what the value means, and behaviour must stay exactly the same.

In run(), under the TouchLocks lock, the method sets a local int to 1 and passes it to every ScrollHelper.dispatchSwipeStep call. It is passed both in the loop over intermediate points and in the final call to endPoint. It sits in the argument slot that looks like a step count, next to the from/to coordinates and downTime. Calling it `action` invites confusion with MotionEvent actions such as down or up, which is a different concept. I'll rename it to `steps`. This matches the clean-up going on elsewhere, where parameters like `i` and `aobj` get meaningful names and magic orientation numbers become ActivityInfo constants.

This is a pure rename. The value stays 1 and every use site changes along with it. I'm not pulling the literal out into a named constant, because a local keeps the change small. No test behaviour should change. Existing swipe dispatch tests, if there are any, should still pass unchanged. I'll still check what ScrollHelper.dispatchSwipeStep calls that parameter, so the two names agree.